The top-up loan service has no way to read three things that callers now need: the saved top-up application for a reference, the top-up offers for an application reference, and a partner's branches. Without these, the top-up and branch flows cannot load their data.

The service currently exposes calls such as fetchLoan, which passes the reference to referenceDeleteCall through TopupCalls.safeApiCall. TopupCalls is the private ApiCallHandler object that every call here shares. The call names do not obviously match what they return, which is unclear. So I am adding three one-line wrappers through the same handler, with KDoc on each saying which data it returns. The saved application goes through referenceRetrieveCall and the offers go through referenceCancelCall. This keeps error handling in one place rather than catching errors at each caller.

The branches response arrives as a map with one entry that holds the list. For that reason I use executeForMap instead of safeApiCall, so that callers get the unwrapped list and not the map. I still need to check how executeForMap handles an empty map or a map with several entries. A test should confirm that each method forwards its argument unchanged to the intended call, that branches come back as the single entry's list, and that failures surface as error resources.